When one part of the initial data load fails after login, for example the server cannot return my blocked list, the data-loading screen keeps showing its loading text. It never says that loading failed and offers no way to try again, so the user is stuck there. Once every request has finished and at least one has failed, the screen should show "数据加载失败", and tapping it should retry the load and open the main screen.

In `LoadDataActivity` each request has a flag such as `friendLoadData` or `blackFriendLoadData`, and 3 appears to mean "still running" and 1 "failed". In the branch that runs when not all requests succeeded, the test is backwards. It shows the loading text when no flag is 3 and the failure text when some flag is still 3, which is the opposite of what is wanted. Once every request has settled with at least one failure, the user sees "loading" forever. I'll invert the test so that any flag at 3 keeps the loading text, and only a fully settled load with a failure shows the failure text and the tap-to-retry handler. I'll fix the comment to match.

The retry handler sets the flags back to 0 before it calls `loadData()`, but it leaves `loadCountGroup` as it is. A second pass would probably start with a stale count, so I'll reset that too. The `onSuccess` for the member-id list loops over `bean` without checking it. A successful reply with no body would then throw instead of storing an empty list, so I'll guard against null.

The test makes only my own calls to the blocked-list route fail and waits for progress 90 with the failure text. Then it brings the route back, taps the text and expects `MainActivity` to open.